PostBuzzComment cannot be constructed as it stands. Its builder-based constructor delegates to the public constructor and then calls setBuilder, and it never passes the builder to the Message superclass. The message has to build in both ways, from explicit field values and from a PostBuzzComment$Builder. Unknown fields decoded into a builder must still carry over into the built message.

Right now the public constructor takes a request id and a comment and only assigns the two fields. The package-private constructor takes a PostBuzzComment$Builder, chains to the public one, and then calls setBuilder(builder). Its comment says the point of that call is to keep the unknown fields decoded into the builder. In the sibling messages that are being reworked the same way, the superclass is handed the builder through super(...), so that is where the builder now has to reach Message. A call to this(...) does not rule out touching the object again afterwards in the way the old pattern expects.

I'm adding one private constructor that takes the builder together with the field values. It calls super(builder) and then assigns the fields. The public constructor passes a fresh PostBuzzComment$Builder, and the builder constructor passes the builder it was given. This mirrors QueryPoi and PoiClubInfo, so these messages follow one shape, and neither path duplicates the field assignments. Null arguments are still accepted without checks, as the doc says. A test should build from a builder and check that RequestId, BuzzComment and any unknown fields survive. It should also check that an instance made from explicit values equals the same values built through the builder.